The edit-player button in the OTP verification bottom sheet opens the player-profile editor by a string screen name. The wanted result is a direct, type-checked reference to the activity. A renamed or moved editor should then fail at compile time, not crash or misroute at runtime.

Right now, in VerificationDialogFragment the edit click handler dismisses the sheet and builds its intent with Utils.screenIntent(getActivity(), "login.EditPlayerProfileActivity"). I haven't checked how screenIntent resolves that string, but it is probably a class lookup by name. A lookup like that can't be checked by the compiler or by refactoring tools. If the package or class name changes, the mistake only shows up when someone taps the button. EditPlayerProfileActivity sits in com.norvirex.norvirex.login, so I can import it and use new Intent(getActivity(), EditPlayerProfileActivity.class).

The rest of the handler stays as it is. The "Selected Player" and "team_name" extras are still attached, and the TeamProfileActivity branch still runs. The same string-based pattern appears in PlayerSkillFragment and for GlobalSearchActivity in AssociationMainActivity, so I'm converting those too. I'll keep screenIntent for any other callers until I've checked them. A test should show that tapping edit starts EditPlayerProfileActivity with both extras present.